Tests that need to check what an action prints to standard output must each swap System.out by hand, capture the bytes and restore it. MainTest already does this inline. A new test class of records-list tests will probably need the same check. The capture should be one shared, reusable step so that these tests stay short and always put System.out back.

Right now MainTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, clicks load_tx2t inside try/finally, restores the stream, and then looks inside the captured text. The Device test helper already holds shared fixtures such as records(String) and the list of started screens. A static method there that takes a Runnable and returns what it printed as a String fits alongside them. A JUnit rule would also work, but it would capture for the whole test, and it is heavier than a one-call wrapper.

The restore has to stay in a finally block so that an exception from the action cannot leave System.out redirected for later tests. The PrintStream keeps autoflush set to true so the output is written out before it is read. Once the helper exists, MainTest drops its two java.io imports and the inline block and calls Device.printed with a lambda. The existing assertion that the output contains "123%a%" is unchanged, so that assertion keeps it covered.